When loading the next page of alarm history fails, the list gets stuck: the pull-to-refresh spinner keeps spinning, the user gets no message, and pulling again does not retry. The user should see "没有加载到历史警情哦", the spinner should stop, and a later pull should load the page.

The alarm history test in AlarmJobsTest pulls the list up once and expects the eleventh row, but only on the happy path. I want the test to make the server fail the request to /company/alarmManage/queryAlarmByShopIdApp.do through the test server's "fail" operator before that pull. After the failed pull it should wait for the toast "没有加loaded" — specifically "没有加载到历史警情哦" — and assert with assertFalse that the list is no longer refreshing. Then it turns the failure off with "off" and pulls again, and the eleventh row "配件库" must still arrive.

This pins down three things: a failed page gets a toast, the refresh state clears, and the page state allows a retry instead of skipping the page. The toast can show up among the patrol map's location toasts, so the test waits for it with showedToast rather than checking only the last toast. The history activity's error path probably needs fixing so that it calls onRefreshComplete and does not move the page counter forward on failure. The push test adds a similar check for a failed detail fetch, so the detail screen probably needs a matching fix.